The view models merge and combine LiveData through a mix of helpers: mergeAll, merge, combineLiveData, combineAll and zip. Some names differ only by spelling, and "combine" is sometimes used where it actually means "merge", so it is hard to tell what each stream does. I want every view model, starting with the business profile one, to use one shared merge, one shared combine and shared side-effect operators, with the current emission behaviour kept.

In BusinessProfileViewModel, uploadedImagePath and isLoading are built with mergeAll, canSubmit with combineAll, and pageBusinessInfo with zip over pageIdLiveData, categories and pageCategoryList with PageIdZipper. doBeforeNext is already chained on pageBusinessInfo. The other view models use merge or combineLiveData for the same merge job, so the one operation has several names. I'd rather not hunt down where each old helper is defined. Instead I'll point every merge call at one top-level helper in app.util that forwards every value from every source in arrival order, and take doBeforeNext from app.livedata.

A shared app.util helper is better than keeping these as members on a base class, because any view model can import it and the name says it merges. For the combining calls I'll use the existing combine in app.media.util, the package this file already imports debounce from. The risk is with zip. If it waited for a fresh value from each source, and combine fires on any source's update once all have values, then pageBusinessInfo could refetch more often. I need to check combine's semantics before replacing zip. PageIdZipper ignores the lists, so extra emissions would only cause repeat getPageBusinessInfo calls with the same page id. canSubmit needs the same check against combineAll.

Tests should pin these down. isLoading must take whichever mapped false or true arrives last. uploadedImagePath must prefer whichever of logoUrl or the first uploaded path arrives latest. pageBusinessInfo must request once when all three inputs are set. The doBeforeNext action must run before observers see the info.